The input dialog's cancel button relies on a cancel listener from the shared common module, while the city picker uses a different common-module cancel listener. Cancelling should behave the same in every dialog in this app and not depend on the common library's helpers.

Right now InputDialogBuilder wires tvCancel to DialogCancelListener(dialog, onCancel), which it imports from com.welsalia.common.widget. CityPickerBuilder instead uses CancelDismissListener(1, onCancel, dialog) from a package under httplog, and its first argument is unclear. So two near-identical "dismiss and call back" behaviours live in the common library with different signatures. The app's own adapter package is about to get a CancelClickListener(dialog, onCancel). The new record-detail screen already plans to use it with EmptyAction, and InputSheetInit's cancel type is becoming EmptyAction too. So I'm switching this builder to that local listener and dropping the common import.

I keep the argument order (dialog, onCancel), so the call site hardly changes. Two things still need a look: whether onCancel's declared type in InputDialogBuilder matches what CancelClickListener accepts, and whether the dialog can be null, because the detail screen uses dialog?.dismiss(). A test should check that tapping cancel dismisses the dialog and calls onCancel exactly once.